When a goods line is saved in back (return) mode, the server is sent the negated amount, but the quantity shown on screen is increased by the positive amount. The displayed total drifts away from what the server actually recorded. After a back-mode save, the local quantity should go down by the saved amount, so the screen matches the server.

Right now the save call sends `cbBack.isChecked()?-currentSumCount:currentSumCount` to `Api.saveOrderGoods`. In `doSuccess`, though, `goods.setFQty` adds plain `currentSumCount` to the existing `FQty`. So in back mode the server subtracts while the local record adds. `tvSumScanCount` and `tvScanCount` then show that wrong total, and any later logic that reads `goods.getFQty()` also works from the wrong value.

I'll compute the signed amount once, before the request, as a final local `sentCount`, and use it both in the API call and in the success callback. Recomputing the sign inside `doSuccess` would also work, but it would read the checkbox again when the response comes back. By then the user may have toggled `cbBack`, and the local update would no longer match what was sent. Capturing the value also covers anything else that changes before the callback runs: the callback already reads `currentSumCount` there, and the shared code afterwards zeroes rows.

A test should save the same count once in back mode and once in normal mode. The displayed quantity should drop by the count in back mode and rise by it otherwise. Toggling the checkbox while the request is in flight should not change the result. `doFail` probably needs no change, but I should check it.